The shared test world gives tests no clean way to see which actions the plug-in sent in one stretch of ticks, and it has no fixed point outside the lair's region. New fight and travel tests need both. Without them each test clears and reads the client's action list by hand, and old actions leak into later assertions.

Right now TestWorld provides start, fight, render and the LAIR point. Tests call host.tick and then read host.getClient().getActions(). That list builds up over the whole test, so the existing test has to count its size to prove nothing new arrived after stop. I want a small tick helper that clears the client's actions, runs the given number of ticks and returns the list. Then an assertion sees only what those ticks produced, which keeps action assertions compact and local. I'm keeping it a static helper next to render rather than adding a method to PluginHost, because it is test-only convenience.

I also need a REALM point at 2700,6370, outside the lair's region while that region is loaded, for tests that leave the lair. The class comment should say the plug-in's hidden texts come out as "" or null, so tests expect actions like " Name" or "null Name". The existing startup test should switch to the helper and assert that a tick after stop returns nothing.